On the registration screen, if the request to verify the SMS code fails (network error, for example), the next button stays dead until the user leaves and comes back, so they cannot retry. Also, the local broadcast receiver stays registered after the screen is closed. Both should be fixed.

When the user taps goTv, the code clears its clickable flag to stop double submits, then posts mobile and code for verification. The comment says the button comes back on a non-zero server code or in onRestart. But the onFail callback only dismisses the dialog, logs and shows a toast. A request that fails at the transport level therefore leaves goTv unclickable until the activity is restarted. The fix is to restore clickability in onFail as well and to update the comment to list that case. I keep the existing disable-then-re-enable approach and do not rework it.

Separately, mLocalReceiver is probably registered with mLocalBroadcastManager earlier in the activity, and nothing unregisters it. I add an onDestroy that unregisters it, so a finished activity does not keep receiving broadcasts or get leaked. I still need to confirm that registration happens on every path, though LocalBroadcastManager simply ignores a request to unregister a receiver that was never registered. A test should simulate onFail and assert that goTv is clickable again.